The collage editor's ready-callback wiring still depends on the core edit package's BaseCollagePresenter, which is being retired. The controller should treat the editor's CollagePresenter as the source of the ready callback, so the editor no longer imports the core presenter and keeps building once that base class is gone. Ready-notification behaviour must stay the same.

Right now CollageController imports BaseCollagePresenter from the core edit presenter package. It types its readyListener field as BaseCollagePresenter.Callback, and its inner SecondaryReadyListener implements that interface and overrides onReady. CollagePresenter is now being re-based onto the loader-package CollagePresenter, referenced by its full name because the simple names clash. After that, the callback type the controller needs is probably reachable as CollagePresenter.Callback through inheritance. So the controller can drop the core import and refer to the callback through the presenter it already holds. I prefer that to importing the loader-package class directly, because the two classes share a simple name and an import would collide with the existing CollagePresenter reference.

I still need to check that the inherited Callback declares onReady with the same signature, so the @Override keeps compiling. I also need to check that whatever method registers readyListener on collagePresenter accepts that type. Other users of BaseCollagePresenter.Callback probably need the same treatment. A test should confirm that once the presenter reports ready, SecondaryReadyListener.onReady still runs and the controller's readiness check goes through as before.